The normal-move drop-all step can't be wired up. Nothing can supply its inventory repository, so the use case can't be built with a working data source. When the server answers, callers can't read the returned DropOffResponse to learn whether the fork is now empty. Both need to work so the move screen can react properly after dropping everything.

Right now NormalMovePostDropAll declares an mIventoryRepository field, and executeUseCase calls postDropAll on it. But the class has no constructor that sets that field, so whoever builds it is left with a null repository. Its ResponseValue keeps the DropOffResponse in a private field, and it has a private constructor with no getter. A presenter receiving the success response therefore can't tell whether allInventoryDropped came back true. The obvious fix is a public constructor that takes an InventoryRepository and assigns the field, plus a public getDropOffResponse accessor. This matches the constructor-injection style that Injection already uses for the printing use cases. I'm avoiding a setter or a lazy lookup inside the class so the repository stays a required dependency.

The same gap exists in the sibling normal-move use cases, and those get the same treatment. Injection imports them and probably gains provider methods for them. A test should build the use case with a fake repository and check that postDropAll is called with the given request values. It should also check that the response exposes the DropOffResponse, including the default false when the server leaves out the flag.